The test fixtures serialize JSON through a separate helper from the one the fake vendor server uses, so the two can drift apart in how they format data. The tests should serialize through the same JSON configuration as the vendor server stub, keeping fixtures consistent and the helper layer smaller.

Right now the geofence transitions test's setup imports stubs.Json and calls Json.write on server.brand("1001").get("geofences"), then hands that string to writeGeofences. The server stub probably already keeps its own serializer, so there are two paths turning the same fixture data into JSON. If their settings ever differ, the geofences written to prefs may not match what the server would return. I'll use the server's shared instance, VendorServer.JSON.toJson, and drop the Json import. I'm not wrapping it in a new helper, since calling the stub's serializer directly is simplest.

Other tests that use Json.write probably need the same switch. After that I should check whether stubs.Json can be deleted, and whether VendorServer.JSON is reachable from the test package. The existing geofence tests should cover this, because they fail if the serialized geofences don't parse the way the app expects.